The shared helper types `EntityAction` and `EntityColor` are scattered across inconsistent, outdated packages, so entity classes like `ObjectGuessPrinterEntity` import them from different places. Every entity should import them from the single agreed framework location, which keeps the codebase consistent and the builds working.

Today `ObjectGuessPrinterEntity` imports `EntityAction` from `com.obmebex.ai.english.framework.interactive.action` and `EntityColor` from `engine.core.base.effect.graphics`. Other entity files import the same types from many other packages. The shared home is now `engine.framework.base.function` for `EntityAction` and `engine.framework.base.entity.effect` for `EntityColor`, and the old imports here need to point there. I could add a per-file alias or forwarding class instead, but that keeps the scattered layout alive. A direct import swap matches what the sibling files are doing.

The interaction imports that sit beside `EntityAction` keep their current package: `InteractionAction` and `NoInteractionAction` stay in `...interactive.action`. The rest of the class body is out of scope for this edit. It probably compiles unchanged if the moved types keep their names and signatures, but that still needs a look. A compile of the whole module is the real check, plus any existing tests that touch this entity's click and drag handling.